The response and request body classes in the rest body packages reference Gson through unclear single-letter names (an annotation `c`, a type `f`, a type `s`) rather than Gson's documented public API. That makes the models hard to read. It probably also stops them from building against the standard Gson library. I want them to use the standard Gson names while keeping the same snake_case JSON keys.

Right now `OfferDetailResponseBody` imports `com.google.gson.a.c`, `f` and `s`. It marks each accessor with `@c("brand_logo")`, `@c("stores_count")`, `@c("formatted_rules")` and so on. `typeAdapter` takes an `f` and returns an `s<OfferDetailResponseBody>`. From how they are used, these are the serialized-name annotation, the Gson instance and the type adapter. So I'll switch to `SerializedName`, `Gson` and `TypeAdapter` and leave every key string exactly as it is. Renaming a key would quietly break parsing, and because `brandId`, `storesCount` and the point fields are primitives, a mismatched key just reads as 0 with no error.

The same swap has to go into the generated `$AutoValue_` classes, whose comments say their annotations must match what the adapter reads. It also covers `RewardDetailResponseBody`, `BrandBody`, the subscription and receipt request bodies, and any other model using these names. I still need to check that `AutoValue_*.GsonTypeAdapter` accepts a `Gson`. A test should deserialize JSON with the snake_case keys, using non-zero numbers so defaults can't hide a mismatch. It should then assert that every accessor is filled and that serializing again writes the same keys.